On the service order detail screen, the spacing between images in the horizontal image strip grows wider each time the list setup runs again, for example on a refresh or reload. The gaps should stay at the same fixed spacing however often the list is initialized.

The setup method for rvImages sets a new horizontal, reversed LinearLayoutManager. It turns off change animations and assigns gridAdapter. It also calls addItemDecoration with a new SpacesItemDecoration every time it runs. A RecyclerView keeps every decoration added to it and applies their offsets together. So if this setup is called more than once on the same view, which probably happens when the order data reloads, the spacings stack up and the gaps keep widening. The layout manager and adapter are simply replaced, so only the decoration builds up.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Other options would be removing an old decoration first, or moving this setup to a one-time spot. Those mean more restructuring, and the guard keeps the method safe to call again. The catch is that the guard assumes nothing else puts a decoration on rvImages, which still needs a check. A test should run the setup twice and assert that the decoration count stays at one.